The Which variant of the lazy map strategy view model no longer builds. It still calls Java-style accessors such as setMapScale, getMapScale, setLastDistance, setMapTag and setShareText, which the shared map base class does not provide in that form. It also reaches the location and map-notice dialog managers through a `dialog` accessor, and treats the network check as a plain Boolean. Please bring the class in line with the current base class and helpers so it compiles again. Map parameters, intent extras, dialogs and the offline check must behave exactly as before.

Right now every place in this view model that stores or reads map state goes through explicit accessor calls. That covers initParams, initParamsFromModel, the cid/zidingyi initialiser, initMapIdParams, logMapInit, the MapModel built around the save path, and the received-model branch that overwrites cid and id before building intent extras. The shared base map view model exposes its state as Kotlin `var`s. It has currentLat and currentLng, but nothing holding a scale, a tag or a selected flag under the names this class uses. So the accessor calls have nothing behind them. The fix is to make the state real properties on the base class and write plain property assignments here.

I could add getter and setter shims to the base class so the call sites stay as they are. That would leave two spellings of the same state, and the rest of the codebase is moving to property syntax; the history view model is dropping its form getters the same way. So I'd rather rename the base fields to what they actually hold. currentLat becomes mapScale, since it takes model.lat. currentLng becomes lastDistance, since it takes model.lon. I also add mapTag and isSelected next to them. Before dropping currentLat and currentLng, I still need to check that nothing else reads them.

Property syntax brings a naming trap. initParams has parameters called mapScale, lastDistance, mapTag, mapId and mapSubtitle, which shadow the properties. Each assignment therefore needs `this.` on the left. The zero-fallback checks should also read `this.mapScale` and `this.lastDistance`. Today the first check reads the stored value and the second reads the parameter. Because both run right after assignment, they compare the same numbers, so the defaults 29.563792997021263 and 106.58366099951338 still apply in the same cases. In initParamsFromModel there is no shadowing, and `this.mapTag` there is only for clarity. The `!!` on model.lat and model.lon stays, so a model missing coordinates still throws, as the doc comment says.

Two other compile fixes belong to the same change. LocationDialogManager and MapNoticeDialog are reached through `dialog`; I'll switch both to `instance`. I still need to confirm that both classes expose that accessor with the same showLocationDialog and showMapNotExistDialog signatures. The helper's isNetworkAvailable probably returns a nullable Boolean now. Comparing it with `== true` keeps the local `c` a plain Boolean, and it treats a null result as "no network". That sends us down the same branch as an explicit false, which is the conservative outcome.

Elsewhere, the non-Which VmLazyMapStrategyActivity gets the same cleanup. isExpanded2() becomes the isExpanded property, and currentDistance becomes an Int. The history view model swaps its form getters and set_old for property access. Any other subclass of the base map view model that used currentLat or currentLng needs the new names too.

Tests should pin down a few behaviours:
- Calling initParams with 0.0 for scale and distance stores the two defaults. Nonzero values are stored untouched.
- initParamsFromModel followed by building a MapModel on the save path round-trips userJiLu, params1, lat, lon, name, idString, commentListId and map_id_last.
- logMapInit with a null model leaves mapId and lastFeedback null and still sets shareText.
- The cid/zidingyi initialiser sets lastFeedback, errorCode and shareText, and touches mapModel only for the FenXiang share text, compared case-insensitively.
- A network helper returning null behaves like one returning false.